On the history screen, a failed network request shows nothing at all. The loading view just stays up and the user cannot tell whether the data is slow or the request failed. A failed request should tell the user there was a network error and that they should try again.

The history screen has three request listeners, and each one has an empty onErrorResponse. The comment on the first listener says a failed request changes nothing, so the loading view stays until another tab is tapped. To the user, that silent stall looks like the app hanging. I want every failure to say so with a short message, "Network error. Please try again.", sent through FlutterUtil.showMessage with the application context. The leaderboard screen's error handler gets the same call, so the wording matches across screens.

I am deliberately not hiding the loading view or resetting any state on error. The user recovers the same way as before, by tapping the tab again, and I am only making the failure visible. The comment on the first listener needs rewording to say this. A test should force each of the three requests to fail and check that the message appears each time while the loading view stays up.